countGroups is meant to count how many groups of at most j items are needed to hold i items, but it rounds down and drops the leftover items: 5 items in groups of 2 gives 2 instead of 3. Callers sizing groups from it come up short. It should round up.

Right now countGroups walks the i items, tracking how full the current group is in filled and counting groups as they close. At the end it adds one more group only when filled + 1 > j. As its own comment says, for j of at least 1 filled is always below j at that point, so the extra group is never added. A partial last group is silently dropped, and the result is i / j rounded down. The fix is to add that final group whenever filled is nonzero. I keep the existing filled + 1 > j clause alongside it rather than rewriting the whole routine, so behaviour for unusual j values probably stays as it was. Both comments need rewording to describe rounding up.

For i = 0 the loop never runs, filled stays 0 and the result stays 0. Tests should pin countGroups(5, 2) to 3 and check a remainder of one item with j = 3. They should also confirm that exact multiples such as (4, 2) still give i / j. That case depends on how the loop body leaves filled when a group closes, so I need to re-read it before trusting it.